The HTTP API and the download library have renamed some members: the role-resource update check, the listener and save-path parameters of a download request, and the progress callback. Silent background downloads here no longer build against them. Adapt this code so background resource checks and downloads keep working unchanged.

Right now `checkRoleResourceUpdate` calls `resApi.getRoleResourceUpdate(checkResourceUpdateReqMap)` on the API from `ContextUtil.getInitializer().getHttpApi()`. The download in `downloadFiles` passes `downloadUrl`, `localPath` and `md5` along with a named `listener = object : DownloadListener`. Both refer to names the reworked API no longer offers. The fix is only a rename at these two call sites: call `checkRoleResourceUpdate2` with the same request map, and pass the listener as `downloadListener`. I keep the argument named rather than switching to positional. The md5 and listener slots are optional trailing parameters, and a named argument keeps the call correct if their order changes. Nothing else here should change. The last-check time is still recorded only after the request returns, and unzipping still waits for `onSuccess`.

Other call sites need the same treatment. `H5DownloadApiAdapter` moves to `savePath` and `downloadListener`, and `saveImageToTopDcim` now overrides `onProgress2`. Any other `DownloadListener` implementation in this file that overrides progress probably needs the same change, so I should check. I should also confirm that `checkRoleResourceUpdate2` returns the same response shape. The code that reads `res` and handles an empty list depends on it. A test should check that an update check still records the time on an empty result, and that a successful download still starts the unzip.